The hand-written Parcelable code in TableDynamicFluctuateDetail reads its three lists of TableDynamicFluctuateValue items by calling that class's CREATOR by name. This ties the reader to how the item class implements Parcelable, and it stops compiling if the item class switches to a Parcelize-generated implementation. The detail should keep reading the same bytes without depending on how its items implement Parcelable.

For each list, createFromParcel reads an int count, allocates an ArrayList of that size and repeats TableDynamicFluctuateValue.CREATOR.createFromParcel that many times. The items carry no class header, matching the item.writeToParcel calls in writeToParcel. The three lists must be read in the order average, then 10, then 25, because a wrong order silently fills the wrong field. The weak spot is the direct CREATOR reference. If TableDynamicFluctuateValue gets a Parcelize-generated CREATOR, Kotlin source can probably no longer reference it, and the build breaks.

I'm switching the lookup to kotlinx.parcelize's parcelableCreator<TableDynamicFluctuateValue>(), which finds the creator for hand-written and generated classes alike. The loop, the counts and the field order stay exactly as they are. I'm not using readParcelable or readTypedList: the first expects a class-name header and the second probably expects a per-item marker, and writeToParcel writes neither, so the wire format would change. The parcelize runtime dependency still needs checking in the build. The same swap belongs in the sibling readers that reference item creators. A round-trip test should cover three lists of different sizes, including an empty one, and check that each comes back in its own field.